In the batch import dialog's lazy provider, the two-item string list is built through collection helper calls with opaque names (CollectionsKt.x, CollectionsKt.k). Readers can't tell what these do. The calls should use the standard, readable collection function names, matching the rest of the codebase, with unchanged behavior.

Case 0 in DialogLazyProvider builds a list from two string resource ids, 2131952723 and 2131953021. It sizes an ArrayList from that list and maps each id to a localized string via getString on the BatchImportLocalGameDialog. The helpers it calls are named x and k, which says nothing about their purpose. From usage, x builds a list from an array and k returns a capacity hint. The same cleanup is going on in sibling providers. There, the same pair of calls becomes listOf and collectionSizeOrDefault with a default of 10, so I'll use those names here to stay consistent.

I'm changing only the call names and the explicit default argument. The iteration, the getString mapping and the result order stay the same. Since the source is a collection, the size hint should still be its actual size, 2. A test should pin down that case 0 yields exactly two strings, in resource-id order.